Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the lookup method can infer its return type from the assignment. These casts are noise and trip lint/IDE "redundant cast" warnings. The pager adapter for search results, and the other screens that look up views the same way, should read cleanly without the redundant casts, with no change in behaviour.

In SearchResultPagerAdapter, creating a page casts the result of pageViewContainer.findViewById to NestedHybridWebView and LoadingSpinView. Rebinding a recycled page to a new position casts pageView.findViewById to NestedHybridWebView in the same way. Since findViewById is probably generic on the project's compile SDK, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the explicit local types, so the inference still has a target and each variable's type stays readable. I won't switch to var or view binding, which would be a much larger change. The webView.setTag calls that follow need only a View, but the NestedHybridWebView type is kept.

The same pattern shows up in FeSearchActivity, PaperDetailSwipeListener, PaperPageChangeListener, HandwritingResultPagerAdapter and several activities, so I'll clean those up together. That includes the lookups by literal numeric ids, whose targets keep their declared types. The generated bytecode still does a checked cast, so a wrong id type fails the same way as before. No new test is needed beyond a compile and the existing pager and search tests passing unchanged.